The config reads in the biped model mixin and in ElytraSwap still cast `BrushCC.CONFIG.instance()` to `SEConfigs` before reading a flag, and the mixin annotations use single-element array braces with odd indentation. This is noise and hurts readability. The code should read the `badmodel` and `elytraswap` flags straight from the config instance and use plain annotation values. Behaviour must not change.

Right now `setAngles` in MixinBipedEntityModel checks `((SEConfigs) BrushCC.CONFIG.instance()).badmodel`. ElytraSwap's `equipAndSwap` does the same cast for `elytraswap`. The cast only makes sense if `instance()` returns something untyped. My plan is to drop it and read the field directly, and that only compiles if `CONFIG.instance()` is typed as `SEConfigs`. I still need to confirm that in BrushCC; if it isn't typed that way, the BrushCC declaration has to change too. With the cast gone, the `SEConfigs` import is unused in both files, so it goes. While I'm in the mixin, I'll switch `@Mixin({class_572.class})`, `method = {"setAngles"}` and `at = {@At(...)}` to single values. Java treats a single value as a one-element array, so the injection target stays the same: the second write (ordinal 1) to `ModelPart.roll`, shifted AFTER.

Nothing in the logic changes. The `badmodel && instanceof class_1657` guard stays as it is, and `equipAndSwap` still returns null when `elytraswap` is off. A test should pin three things: the mixin still applies, with no injection-point failure at load. With `badmodel` on, a player model gets the modified parts. With `badmodel` off, or for non-player entities, the pose is left alone. Other uses of this cast elsewhere in the project probably deserve the same cleanup.